The `execute` parameters in the DMM Games bridge command interpreters have misleading names. One is called `sign` or `secure`, another `method`. They don't say that the boolean marks two-legged OAuth or that the string is the API endpoint. Readers misread them as an HTTP method or a signing toggle. The names should state their meaning clearly and be the same across all interpreters.

Each interpreter's `execute` currently takes `BridgeContext context, Boolean sign, String method, JsonElement params, ExecutorService executorService`. The make-request interpreter names the boolean `secure` instead. Each one passes those two values straight into `bindRequest` along with its builder. "method" suggests an HTTP verb, and "sign"/"secure" hide what the flag actually selects. The names don't match how the values are used, and they aren't even the same from one interpreter to the next. I'll rename them `isTwoLeggedOAuth` and `endpoint` everywhere. That covers the payment, people, thumbnail, make-request, message, activity, ignore-list and inspection interpreters.

This is a rename only. The types, parameter order and the `bindRequest` call stay as they are, so callers of `execute` are unaffected. Java overrides match on types, not names. `BaseCommandInterpreter`'s abstract signature and `bindRequest`'s parameter names probably deserve the same rename for consistency, and I still need to check them. The existing interpreter tests should pass unchanged. They could also confirm that the boolean and endpoint still reach `bindRequest` in the same positions.